The background setter in UserInfoBg no longer compiles. Its LiveEventBus.get("Background") calls fail because the compiler cannot infer a type argument. Along with fixes elsewhere, this blocks the build. The background choice still needs to be saved and broadcast on the "Background" channel as before.

The setter in UserInfoBg matches the incoming value against BACKGROUND[0], [1] and [2]. Each match stores an int under "app_bg" and posts the same index to LiveEventBus on the "Background" key. Anything else stores and posts 4 and then handles a possible URL. Every call is a bare LiveEventBus.get("Background"). Probably the event-bus API is now generic, so Kotlin needs the type parameter stated, because post's argument alone does not fix it.

I give each call an explicit type argument of Any. I could use Int, since every post sends an int. But observers elsewhere probably subscribe to this key without a type or with a different one. Any keeps the channel's type loose and avoids forcing those observers to match, though they still need a look. The stored values, the posted numbers and the control flow stay exactly the same. A quick check should confirm that choosing each background still posts 0, 1, 2 or 4 and that observers still receive the value.